On the VIP center screen, the status bar over the dark title bar (#232323) is set to light mode, so its icons draw dark on dark and are hard to see. After scrolling, the white title bar also reads "积分商城" (points mall), which is the wrong page name. The status bar icons should be readable, and the scrolled title should read "会员等级" (membership level).

Right now hideStatusBar, on Lollipop and above, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then sets the status bar color to #232323. Light-status-bar mode asks the system for dark icons, which fight with that dark background. The doc comment even calls the title bar dark. The fix is to set SYSTEM_UI_FLAG_VISIBLE, which clears the light flag so the icons go back to light, and to keep the color call as it is. I'll update the comment so it says the flag is cleared. Only the light flag changes; the old call already replaced the whole value too, so any other UI flags a caller had set were already being dropped. I should probably check whether anything else sets flags earlier. The light flag only exists from API 23, so on 21–22 nothing visible changes.

In the scroll handler, when y > 0 the title bar turns white, the title text is set, and StatusBarUtil.setStatusBarLightMode is called. That text is just the wrong label, so I change it to "会员等级". A test should check that the unscrolled state clears the light flag and uses #232323. For y > 0 it should check the white bar, the "会员等级" text, and that light mode is applied.